The GifDecoderView test suite carries small bits of clutter that make it harder to read. One test class defines private aliases for colors Android already provides. Another test file still imports an assertion it never calls. Please tidy both so the tests read directly against the platform constants and carry no dead imports. Test behavior must not change.

GifDecoderViewTest declares two private static final ints, RED and BLUE. They only alias Color.RED and Color.BLUE, and the rest of the class uses them in its assertions. That covers the frame pixel checks in decoderReadsFramesAndDelays and the sequence of shown(view) checks that follow the idleFor calls in the rendering test. The aliases add nothing. Every use resolves to the same android.graphics.Color value, and a reader has to jump back to the field list to confirm that. I'll drop the two fields and write Color.RED and Color.BLUE at each call site. The import of Color is probably already there, because the fields referenced it. I could go the other way and statically import the Color constants, but the qualified name makes the source of the value clearer, and it avoids a bare RED that looks like a local.

The other test file statically imports org.junit.Assert.assertNotNull. It is probably unused now, so I'll remove that import and leave the remaining static imports as they are. Nothing here changes what any assertion checks. The expected timing values stay the same: 100, 199, 1, 100, then 1000 after stopRendering. The check is simply that both test classes still compile and pass unchanged. No new test is needed.